The colour repository is hard to read and maintain. Storage and async work go through classes and methods with unclear short names (g_2, b_2, e.b.a.h.a_2 and single-letter methods), so nobody can tell at a glance what is stored, when, or on which thread results arrive. The repository should use the readable public API of its storage and reactive libraries. Callers in the view model, app setup and pager fragment should match it. Preset loading, first-run defaults and delivery threads must behave as they do today.

Right now the repository calls an unclear storage helper. It uses g_2.b(key, default) to read and g_2.d(key, value) to write. presets() and assetItems() build their async results as b_2.b(callable).e(...).c(...), with the scheduler argument given only as e.b.a.h.a_2.a() or e.b.a.a.b.b_2.b(). The logic itself is fine. On the first run loadPresets writes the default list under KEY_COLOR_PRESET and only then sets KEY_FIRST_TIME, so an interrupted first run rewrites the defaults later. Afterwards it returns the stored list, or an empty one. The only trouble is that none of this can be read from the names.

I'll use the libraries' own public names: Hawk.get and Hawk.put for storage, and Single.fromCallable with subscribeOn and observeOn for the async side. I want to keep the threading exactly as it is. presets() uses the same scheduler for both subscribe and observe, so it becomes Schedulers.io() for both. assetItems() observes on a different one, which I'm treating as AndroidSchedulers.mainThread(). I could move presets onto the main thread to match, but that is a behaviour change. The view model already uses postValue in the presets observer, so delivery on an io thread is fine. I'll keep the put order the same: presets first, flag second.

Other code has to move too. The view model's anonymous observer has to become a SingleObserver with onSubscribe, onSuccess and onError. It still adds the disposable to disposables and still ignores errors. App has to start Hawk with Hawk.init(this).build() before anything reads it. The fragment reads the "Wallpaper" and "Collection" keys through the same storage, so it must use Hawk as well. I still need to check the rest of the project for leftover calls to the old helpers.

A test should pin down four things. With an empty store, presets() writes the defaults and then sets the flag. A second call returns the stored list without writing the defaults again. If nothing is stored it returns an empty list. assetItems delivers on the main thread.